STCheckEnterpriseEtcActivity registers itself with DestroyActivityUtil under the identity-check screen's class name, and it clears the car-check screen's entry when it is destroyed. This can close the wrong screens or leave stale entries behind. It should register and unregister under its own name.

Right now STCheckEnterpriseEtcActivity's onCreate calls DestroyActivityUtil.addDestoryActivityToMap with this and STCheckIdentityActivity.class.getName(). Its onDestroy calls removeDestoryActivityToMap with STCheckCarActivity.class.getName(). This looks like a copy-paste leftover. If the map is keyed by class name, which is probably the case, the enterprise ETC screen takes over the identity screen's slot. Any later lookup or bulk destroy for that key then hits the wrong activity. When this activity is destroyed, it also removes the car-check entry, which could still point at a live screen, and it leaves its own reference in the map.

The fix is to use STCheckEnterpriseEtcActivity.class.getName() in both calls, so add and remove use the same matching key. I should check whether any caller looks up this screen under the identity key and relies on the old behavior. A test should start and finish this activity, then confirm the map gains and loses only its own entry and leaves the identity and car entries unchanged.